In the table-size picker, shrinking the selection from the large grid is inconsistent with shrinking from the medium grid. Large falls back when the selection exactly reaches a step; medium does not. The result is a grid that flips back and forth at the boundary. Falling back from large should follow the same rule as falling back from medium.

In updateLevel, the level rises as soon as either selectedCols or selectedRows reaches a step, and it falls only when both fit below one. The medium case checks strictly below. The levelLarge case uses <=, so a selection sitting exactly on colSteps[levelMedium] and rowSteps[levelMedium] drops out of large. That value is also what counts as "reaching" a step on the way up. The doc comment even records the asymmetry ("from medium uses <, from large <="). The fix is to switch both checks in the large case to strict < and update the comment so it describes the new rule rather than the old difference.

The same comparison also governs the second decrement toward levelSmall, so both conditions change together. Otherwise large could still skip two levels on a boundary value. A test should start at large and move the selection onto the medium steps exactly; it should stay large. One below both steps should drop to medium. A selection just below both small steps should drop straight to small.